Search-button wiring for tables and trees currently goes through several different helper classes: TableSupport, SearchActions and SearchSupport, each in a different package. Callers are inconsistent, and anyone adding search to a panel has to guess which one to use. Everything should go through one search entry point.

Right now PlTreeTablePanel builds its toolbar search through TableSupport.createSearchAction with PL_TABLE_KEY and false. It then binds the "search" button to itself with TableSupport.bindSearchButton. Other views do the same job through SearchActions or SearchSupport. These are scattered helpers with overlapping signatures. I am consolidating them onto ui.dlg.selectable.SearchPanel, which should expose the same createSearchAction and bindSearchButton overloads. That turns each caller into a swap of import and class name, with the arguments unchanged. The alternative is to keep TableSupport as a forwarding facade. I am not doing that, because it keeps the ambiguity alive.

Here I only change the import and the two calls. The search key and the boolean flag stay as they are, so saved search state keyed on PL_TABLE_KEY should carry over. The same swap is needed in BoardChooserPanel, AieTileTableView, DebugView, TimingPathsDialog and AddFileGroupDialog, including the registerTreeFilter overload. I still need to confirm that SearchPanel covers every overload those callers use. A test should check that the search button still toggles this panel's filter.